On the fan control record screen, starting a new query or refresh leaves the old records visible while new data loads. If the request then fails, the stale rows stay on screen and the list stays stuck in its pull-to-refresh or load-more state. The list should empty as soon as a reload starts, and should always leave the loading state, including when the request fails.

Every path that reloads from page one sets `PageNumber = 1`, calls `listdata.clear()` and then `getData()`. None of them tells `historyadapter` about the clear. The view keeps drawing the old rows from a backing list that is now empty. That is out of sync and can probably cause index errors if the list is touched before new data arrives. I'll call `historyadapter.notifyDataSetChanged()` right after each clear. That covers the branches in the listener code and the other reload path where `isGetdate` is set.

I'm not moving the notify into `getData()`, because paging also goes through that method and must not clear anything. In the request callback's `onError`, only `isGetdate` is reset and the dialog dismissed. `history_list` is never told to stop, so its header or footer spinner keeps spinning. I'll call `stopLoadMore()` and `stopRefresh(true)` there. The success path probably already does this, but that still needs a look. A test should start a refresh, fail the request, and check that the list is empty and that both loading indicators have stopped.